Two problems in the drawing view. If a background image is set after the drawing surface exists, it is never scaled to the view, so it does not show correctly. Finished strokes can also be saved in the history with a color other than the one they were drawn in, for example before any color has been chosen. Late-set backgrounds should display properly, and saved strokes should keep their drawn color.

Today surfaceCreated is the only place that sets scaledBackgroundImage, and its comment says so. setBackgroundImage just stores the bitmap and calls invalidate(). So an image supplied after the surface exists is never scaled for this view. On ACTION_UP, the finished path goes into pathHistoryList with drawingPaint.getColor(). The view also tracks activeDrawingColor, which has no initial value and so defaults to 0. The paint's color and the intended color are two separate sources, and they can disagree. I'm making activeDrawingColor the one source of truth: it starts at DEFAULT_DRAW_COLOR, and the history entry takes it directly. How activeDrawingColor gets updated when the user picks a color is probably fine but still needs a look.

For the background, I'll scale inside setBackgroundImage with PhotoUtil.scaleBitmap(backgroundImage, getHeight(), getWidth()). I'll only do this when the image is non-null and drawingPaint is non-null. drawingPaint exists only once the surface is created, so its presence is a cheap signal that the surface exists and the dimensions are valid. Before that point, surfaceCreated still handles the scaling. Passing null skips scaling, and the stale scaled bitmap stays; that is worth checking separately. Tests should cover two cases: a background set after surfaceCreated ends up scaled to the view size, and a stroke drawn with the default color records DEFAULT_DRAW_COLOR in its PathHistory.